On the publish-event screen, two things go wrong. Typing something that is not a valid number into the enrollment count or price field, such as a lone "." or "-", crashes the screen instead of just leaving the total empty. Photos the user has picked can also vanish from the grid, or be missing when the event is submitted, because the system frees them under memory pressure. Picked photos should stay until submission, and bad numeric input should simply clear the total-amount text.

Right now the picked images live only in `bitmaps`, a list of `SoftReference<Bitmap>`. When a photo is picked, the code scales it with `Bitmap.createBitmap` and wraps the new bitmap in a soft reference. Nothing else holds it, so the GC can clear it whenever memory gets tight. The grid adapter and the submit path then find a null where a photo should be. I'll add a parallel `pickedBitmaps` list of strong references, filled at the same place `bitmaps.add` happens. That keeps each bitmap reachable until the activity drops it. I'm keeping the soft-reference list instead of replacing it, because the adapter and probably the upload code read from `bitmaps`. Changing the list's type would touch code I'd still need to check. The two lists have to stay in step: the delete dialog calls `bitmaps.remove(position)`, so it must also call `pickedBitmaps.remove(position)`, or later indexes will point at the wrong photo. Any other place that clears or removes from `bitmaps` needs the same treatment, and that still needs a look.

The total-amount watchers on `edtEnterCount` and `edtPrice` check only that both texts are non-empty before calling `Float.parseFloat`. Input like "." or "-" passes that check and throws `NumberFormatException` in `onTextChanged`, which crashes the activity. I'll wrap the body of both watchers in a try/catch. On the exception I'll clear `money`, the same as the existing empty-field branch. Restricting the input type alone wouldn't help, since partial input like "." is still allowed while the user types.

A test should pin three things. Entering "." into either field leaves `money` empty without a crash. Valid input still shows the product followed by " 元". After picking several photos and deleting one in the middle, the grid and the submission still hold the remaining photos in the right order.